Two activities, RemitActivity and ChatActivity, hard-code the key service's authentication request-code window (123 to 133) in onActivityResult. RemitActivity also hard-codes 18 as SCDO's decimals when it launches the send screen. If the key service or the SCDO definition changes, these screens would quietly drift apart and misroute authentication results or amounts. The values should come from the code that owns them, with behaviour unchanged.

In RemitActivity, onActivityResult returns early unless requestCode lies between 123 and 133 inclusive. ChatActivity uses the same window through `requestCode in 123..133`. Both duplicate a range that the key service decides. The send intent in RemitActivity also passes a literal 18 under "DECIMALS" for SCDO. These are magic numbers copied from elsewhere. If any owner changes its value, the copies fall out of sync, and an authentication result would be ignored or handled by the wrong path.

I plan to refer to a base constant on KeyService, AUTHENTICATION_REQUEST_BASE, and to keep the width of 10 at both call sites. That way the inclusive bounds stay identical: base through base plus ten, matching 123..133 as long as the base is 123. I considered one helper for the range, but it is only two sites. For decimals I will use HomeBalance.SCDO_DECIMALS, which must equal 18. Both constants need confirming on the owning classes before I switch. A check should pin that codes 123 and 133 are still handled, that 122 and 134 are not, and that the send intent still carries 18.